The price statistics screen still expects a wrapper object with a count and a nested stats list. The stats data now arrives as a plain list of price items, like the other statistics screens. The screen should keep its behaviour: a spinner while loading, "0" when the list is empty, and one row per price item headed by its label.

Today `PriceStatScreen` reads `stats.value!!.statsCount` to decide whether to show "0". It builds rows from `stats.value?.stats` and titles each one with `it.category`. The color, category, brand and location screens now treat their stats state as an untyped list and keep only the expected element type with `filterIsInstance`. The price state probably changed the same way, so `statsCount`, `stats` and `category` no longer fit.

I will follow that same pattern here. The "0" check becomes an emptiness test on the value cast to `List<*>`. It runs in the non-null branch, so it relies on the value being a list there. The rows come from a safe cast plus `filterIsInstance<PriceStatsItem>()`. That way a null or unexpected value yields no rows, and the elvis fallback still adds none. The headline shows `label`, because the price item exposes that rather than `category`.

A test should cover three cases:
- A null value shows only the spinner.
- An empty list shows "0" and no rows.
- A list of price items renders one row per item, titled by its label, in the given order.